The defines dialog, like other parts of the Telium UI plugin, uses Java 8 lambda syntax for its listeners. The plugin has to build and run on a Java level or platform where lambdas are not available. Typing in either field must still revalidate the dialog.

Right now ManageTeliumDefinesDialog registers two identical lambdas on nameText and valueText, each calling validate() whenever the text changes. That syntax is probably why the plugin won't compile at the older compliance level we need. The same pattern shows up in several other UI classes, such as TeliumBuildVarListDialog, TeliumTableItemViewer, TeliumNavigatorActionProvider and PackageLibsTreeDialog, so this file is one part of a wider sweep. The remaining files still need checking for leftover lambdas or Java 8-only API calls.

The plan here is to write an anonymous ModifyListener that implements modifyText. Both handlers do exactly the same thing, so I'd rather create one instance and attach it to both fields than write two copies. validate() is an instance method, so the listener captures no local variables and nothing needs to become final. The ModifyEvent and ModifyListener imports have to come in. A test should check that editing either field still triggers validation and updates errorLabel and the buttons just as before.